The shared test harness for the select screens makes some steps awkward to write. Waiting for a view to appear works only on an activity, so a test that opens a dialog has to poll for a null view by hand before it can use the list inside. Opening the next screen means naming its class twice. The wait and count helpers also read poorly next to each other. I want one way to wait for a view on either an activity or a dialog, a single step to follow into the next activity, and clear helper names used the same way in every test.

The library tests reach every list the same way. A private `list` helper waits for a `MultiRecycleView` by id through `awaitView`, unwraps its `RecyclerView`, and the test then polls `count(rows)` until it matches. The school list is checked at 15 rows, then 30 and 36 after two `onLoadMore` calls, back to 15 after `onRefresh`, and 2 once the 湖北 and 985 filters are applied. The major and job lists are checked the same way, and the career groups `ListView` is also taken from `awaitView`.

The trouble is in the harness, not in this file. `awaitView` takes an activity. The rank search test has to handle a `RecordWeiCiDialog` by polling `majors.findViewById(R.id.list_view) != null` and then calling `findViewById` again. The subject match tests write `launch(X.class, next(hub, X.class))` every time they move to a new screen. I plan to replace `awaitView` with `shown`, which accepts an activity or a dialog and returns the view once it is there. `count` becomes `total`, and a new `follow` takes the source screen and the target class and does both steps. I could overload `awaitView` for dialogs instead, but then the old, poorly read names stay in every test. Since every call site is being touched anyway, renaming them all at once keeps the suite consistent and leaves no old names behind.

For this file, the work is mechanical. The `list` helper calls `shown` in place of `awaitView`, every `count(rows)` becomes `total(rows)`, and the `ListView` lookup uses `shown`. Nothing about the expected numbers or the flow changes. The same renames apply in the score rank, select query, name search, rank search and subject match tests. The now-unused private `text` helper and `TextView` import in the name search test can go, along with the unused `assertFalse` import in the subject match test. There are probably other harness users I still need to check so nothing keeps calling the old names.

The paging checks depend on what `total` actually counts. The 15, 30, 36 sequence only holds if it reads the adapter's item count rather than the children currently laid out, which could stop short on a long list in Robolectric. I still need to confirm that `count` behaves this way today and that `total` keeps it. The filtered result of 2 and the refresh back to 15 depend on the same thing. `shown` must also return the view as the caller's type, so that the `ListView` assignment and the `MultiRecycleView` casts still compile without extra casts.

The tests themselves are the proof. Every existing assertion should pass unchanged under the new names. The dialog path in the rank search test is the case that proves `shown` works on a `Dialog`, since that is the only place the old manual null-polling is replaced.